The script interpreter still drives the old battle host, but battles now run through BattleScene, whose members have different names: armies, tileMap, cursorX/cursorY, scrollPhase, statusFlags, menu and so on. Map and event scripts need to run against BattleScene so that scripted movement, map scrolling, tile edits, dialogs, item pickups, shop and screen switches, and battle starts work in the new scene. Scripted walking should also pick the unit's facing frame from BattleScene's own frame layout. Opcode numbering and the meaning of each opcode stay as they are.

ScriptRunner holds a reference to its host and reads and writes the host's fields directly for almost every opcode. That host is typed as Battle, so it expects names like units, battlefield, pixelX/pixelY, animFrame, idBase, energy, state and game. BattleScene now builds its mapCursor and eventCursor as ScriptRunner instances and passes itself in, so the runner has to take a BattleScene and use that class's vocabulary. Otherwise the two don't fit together.

Most of the work is a one-to-one mapping. The player-side unit records are armies, each with hitState, unitId and level. The map is tileMap, with scrollX/scrollY, addEntry/removeEntry, tileIds, tileVariants and drawCell. The walking cursor is cursorX/cursorY and the step counter is scrollPhase. The id base used by the dialog and flag-test opcodes is moveFlag, and the game-state bits live in statusFlags. The screen switch goes through menu, using pendingState and openShop, and item names come from menu.itemNames.getSegment. Energy becomes funds, the spawn count becomes pendingTarget, and the level opcode writes unitCount and selectedPos. Battle start is prepareTurn, and the slot opcodes map to selectCursor, saveState, claimSlot, addCommander, terrainCodes and unitHistory indexed by mapId. I'm keeping each opcode's control flow the same, including which ones clear running, so script pacing doesn't move.

Two places are more than renames. In 0x14 the hitState formula reads a 3-bit field per facing from a packed constant, multiplies by 3 and adds scrollPhase >> 1. The old constant plus a +32 offset for facing 6 matched the old sprite sheet. BattleScene's unit frames are laid out differently, so I'm switching to a new packed table and dropping the facing-6 offset. The step-vector constants for the x and y movement stay as they are. In 0x1F the old code routed the operand through a label-table lookup before allocating. I'm passing a straight to claimSlot, which is what 0x2F already does. It's worth checking whether any script data relied on that indirection.

I considered keeping Battle as a thin adapter that forwards to BattleScene. That would leave two names for every field and hide the frame-layout difference instead of fixing it. Retyping the runner is cleaner, because nothing else probably constructs it with the old host.

Edge cases to keep intact. When b is 0 in 0x14, scrollPhase is forced to 5 and no movement happens. Otherwise it increments and wraps with & 3. 0x2E with a negative b copies the cursor into the unit. Otherwise it centres the unit on the register tile, and syncs the cursor back when a is selectedUnit. A combined index of 0 in 0x21 sets pendingState to 37 instead of opening a screen. In 0x2F, a failed claim sets registers[5] to 0 and shows "拿不下了". A negative a changes funds by abs(a * 10).

Tests should run short scripts against a BattleScene. They should check the hitState produced by 0x14 for each facing with b of 0 and non-zero, and check that cursorX/cursorY move by step × b. They should confirm that 0x15 scrolls tileMap by 4 in the right direction, and that 0x1B writes tileIds and tileVariants at registers[0] + registers[1] * mapWidth. For 0x2B and 0x2C they should check the statusFlags arithmetic, and for 0x2F the message text and funds change for positive, zero and negative a.